The cursor API in the graph package has been renamed (rewind is now reset, seekEnd is now release, retreat is now remove3, value is now current, count is now position), and the guard accessor is now Guard.getGuard(). The cursor utilities class still uses the old names everywhere, so it no longer builds against the interface or its callers. Bring it in line so the package builds again. Every cursor and adapter here (concatenation, reverse and forward iterator adapters, node and edge views, collection-backed cursor) must keep exactly its current behaviour.

This class holds the cursor helpers: a toArray that drains a cursor into an array, a cursor that concatenates two others, reverse and forward Iterator adapters, typed node and edge views that cast the current element, and a cursor backed by a collection. Each one overrides or calls the Cursor2 operations by their old names: rewind, seekEnd, retreat, value and count. They also fetch the guard array through Guard.sentinel(). The interface and Guard now use reset, release, remove3, current, position and getGuard, and callers such as the triangulator already call pts.current() and Guard.getGuard(). So the overrides here no longer match anything, and the build fails.

My fix is a strict rename. No logic changes. I map each old operation to its new name in the override declarations, in the @see javadoc tags, in the delegating calls inside the concatenation cursor, and in the adapters. I could leave old-named forwarding methods beside the new ones, but the interface no longer declares the old names. Keeping both would give each operation two spellings in one class, so I won't. Some of the new names are unclear. remove3 still just steps the cursor back and removes nothing, and release still seeks to the end. I keep the behaviour as it is and fix the comments that name the operations, for example the ReverseIteratorAdapter note that the cursor must support release and remove3.

The collection-backed cursor needs care. Its old helper advanceCyclic, which advances and starts over at the end, is now called rewind, and rejectBack is now removeCurrent. After the rename, reset() is the real rewind: it asks the collection for a fresh iterator. The new rewind() advances and calls reset() when hasMore turns false. I need to check that nothing in the interface still declares a rewind() with the old meaning. If one does, this public method would silently override it with different semantics. Callers of advanceCyclic and rejectBack elsewhere also need the new names, and I still have to check them.

The edge cases stay as they are. toArray sizes a fresh array from position(). That is the collection size for the collection cursor, and the sum of both parts for the concatenation. Both still mean the total number of elements, not an index, despite the name. If an array is passed in, it still has to be large enough. An empty concatenation still wraps through reset() and still has nothing. retreatWrap still steps back with remove3 and calls release() when nothing is left. The collection cursor still throws UnsupportedOperationException from remove3, release and removeCurrent, so building a ReverseIteratorAdapter over it still fails at construction. The `_cond_ == null` guard checks stay where they are.

Beyond this file, every remaining caller of the old cursor names and of Guard.sentinel() has to move too. The triangulator and weight calculator are already done. I should search the project for value(), count(), seekEnd() and retreat() on cursors. Because the collection cursor's own rewind() now means something different, any caller that called rewind() on it needs a close look.

Tests should check that behaviour matches the old code. toArray with a null array should return every element in order, with length equal to position(). A concatenation should yield p1's elements then p2's, report position() as the sum, and after release() walk backwards with remove3 across the seam. An empty concatenation should leave hasMore false after wrapping. The reverse adapter over a concatenation should list the elements in reverse, and over a collection cursor it should throw UnsupportedOperationException. The collection cursor's rewind() should cycle back to the first element after the last, and reset() should pick up changes made to the collection.